The restore screen's onCreate sets up its toolbar and up-navigation with calls to unreadable single-letter methods, a(mToolbar) and g().b(true). These should read as the standard support action bar API, so the code is understandable and keeps working now that the base activity extends the named RxAppCompatActivity.

Right now RestoreActivity's onCreate inflates the layout, grabs the Toolbar, and calls a(mToolbar). Later it calls g().b(true) to turn on the home/up arrow. Those names are unclear on their own. BaseActivity is being changed to extend com.trello.rxlifecycle.components.support.RxAppCompatActivity under its readable name, and the other activities are switching to getSupportActionBar() as well. So the natural fit here is setSupportActionBar(mToolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll keep the rest of onCreate as it is: the dataStore attach, the order-id text watcher, and the FAB click handler.

One edge case is the null check. AboutActivity and SettingsActivity check getSupportActionBar() for null, but this code never checked g(). Since setSupportActionBar is called just before, the action bar is probably non-null. I'll keep the same direct call and not add behaviour. A quick check should confirm that the restore screen still shows the toolbar with a working up arrow.